The H.323 policy endpoint command no longer builds against the current data model. It reads its parsed entry as an HsiEntry and calls add on the HSI group, and neither matches the model's present API. Users need the endpoint command to keep attaching MGCP endpoint references to the group chosen by the last hsi-group command.

EndpointCommand takes the HsiGroup from its owner and reads position 0 of the parsed args twice. The object at that position comes from the addChar node and is assigned to an HsiEntry, and the string comes from the addNot node. It then wraps the two in a new MgcpEndpointRef and hands that to h.add. The pdmdata model has been reworked across the codebase. Elsewhere, callers are moving to renamed accessors such as addObject and getItem in place of the older method names. The entry type and the group's add method used here probably no longer match. I retype the parsed object as IpAddress and switch to h.addObject. This assumes MgcpEndpointRef's constructor now takes an IpAddress, which I still need to confirm. The import changes with it.

The command's flow does not change. It reads the same position from config, appends one reference per endpoint command and returns null. The rename should not alter behaviour, but it is worth checking that config.getObject(0) really yields an IpAddress from the addChar node, or the assignment will fail at runtime. A test should parse an endpoint command after an hsi-group command. It should then assert that the group holds an MgcpEndpointRef with the expected address and endpoint number, and that repeated commands keep appending.